The phone-number text watcher used by the register-phone screen has an unclear name, PhoneTextWatcher2. It does not say what it does or which screen owns it. It should carry a descriptive name in line with its sibling register-phone listeners, with no change in behaviour.

In AccountSdkRegisterPhoneActivity, phoneField gets a PhoneTextWatcher2 built with the activity. passwordField gets a PhonePasswordTextWatcher. Two other helpers imported from account.recent, RegisterPhoneCloseListener and RegisterPhoneHelpListener, are named after the screen they serve. The "2" suffix tells a reader nothing and suggests there are two near-copies. I'm renaming the class to RegisterPhoneTextWatcher to match the RegisterPhone* listeners. I'm doing a plain rename rather than merging it into some shared phone watcher, because its logic probably calls back into this activity.

The watcher class itself gets renamed in account.recent. This activity's import and the constructor call in the setup code that also calls updateRegisterButton() then need updating. I still need to search for any other references to PhoneTextWatcher2, including proguard or keep rules. No test changes behaviour. The point to check is that typing in the phone field still updates the register button state the same way it does now.